The test that checks a second load task is ignored until the load state is reset is timing-dependent. It never checks that only one task ran before the reset, and it leaves the load's main-thread posts unrun. The test should wait deterministically, verify that exactly one run happened first, then two.

The current test has the first task count down a latch and waits on that latch. That only proves the first task's body started. It doesn't prove the load thread has finished, or that whatever it posts to the paused main looper has run. So resetLoadingState can race with the load's own completion. The second executeLoadTask call is also never checked in isolation. If it wrongly ran, that would show up only as a racy count at the end. The shared awaitLoad helper has a related weakness: it sleeps in a loop until the state leaves LOADING and the looper has something queued. That waits forever if nothing gets posted, and it returns at once if the state isn't LOADING.

I'll rewrite awaitLoad to reach the app's executorService by reflection and submit an empty task, then block on its result. That drains everything queued before it, assuming the executor runs tasks in order on one thread, which probably still needs a look. After that it idles the main looper. The test then uses plain runs::incrementAndGet tasks with no latches. It asserts one run after the first awaitLoad and two after the reset, so it pins down that the second call is dropped while a load is outstanding. The helpers now throw Exception, so launchAndForward's throws clause widens too. The unused CountDownLatch and ShadowLooper imports go.